The helper in StringUtils called concatMixedThree says nothing about what it does. It takes a capacity, a string and an int. We want a name that tells readers of the code and the tests what it builds, and the test in LibraryPartsTest should call it by that name.

In StringUtils, concatMixedThree makes a StringBuilder with the given capacity, appends the string, then the number. The name only counts its arguments. It hides that the first one is a capacity and that the result is a string followed by an int. A sibling helper, concatStringInt, already covers the no-capacity case. So I rename this one concatStringIntWithCapacity to match it. Behaviour stays the same. I'm tidying isPackageMatch in the same pass: its last parameter is called color, but it is only compared against the builder's contents after the package name and suffix are appended, so key reads better.

Every caller of concatMixedThree must move to the new name, and I'll search the project for them. In LibraryPartsTest the assertion becomes concatStringIntWithCapacity(2, "v", 7) returning "v7". That keeps pinning the output and shows that a small capacity does not cut the result short.